The click listeners and the adapter for the topic and sign lists use meaningless names such as `i`, `str`, `context2` and `list`, plus redundant local copies of fields. This makes simple navigation code harder to read and review. The names should be clear, and tapping an item must behave exactly as it does today.

In `TopicClickListener.onClick`, the fields are copied into locals named `topicListAdapter` and `i`. The code then navigates to a `RulesReaderScreen` built from the topic text at that position and the position plus one, because topic numbers start at 1. The constructor takes `topicAdapter` and `i`. The locals add nothing: the fields hold the same values, so reading `adapter` and `position` directly is clearer and behaves the same. I'll give the constructor parameters the field names and assign through `this.`. The zero-based position to one-based topic number conversion and its comment stay as they are.

`SignClickListener` has the same shape and still calls its adapter `topicListAdapter`, so I'll rename there too. In `TopicAdapter` I'll rename the switch variable, the constructor parameters, the inflated view, and the `onCreateViewHolder` parameter, which is really the view type. No test should need to change. The behaviour to pin down is that tapping item n opens the reader with topic number n+1 and that item's text.